The home-screen listeners and fragments no longer compile against the user model. They read `isNewRegister` and `isPayingUser` as properties, but these are now functions. Some fragments also still call `UserManager.getUserManager` and log through `Timber`'s `a(...)`. The analytics call sites need to build again and keep reporting the same `is_paying_user` and `is_today_registered` values.

In `FirstActionClickListener` the click handler sends "first_action_time" only when the user is a new register and "0" otherwise. It also sends `is_paying_user` and `is_today_registered` as strings. All three values come from `UserManager.getInstance(...).user`, read as `isNewRegister` and `isPayingUser` properties. The user type now exposes these as functions, so these property reads probably fail to compile. The fix is to call `isNewRegister()` and `isPayingUser()` and leave the rest of the logic alone: the elapsedRealtime throttle, the event id, `gotoReview()` and the tag stamping after a click succeeds.

The same access pattern appears in `WebOpenClickListener`, `CourseTabFragment`, `CourseTabChildFragment` and `HomeTabFragment`, so I update them together. In `HomeTabFragment` I also switch from `getUserManager` to `getInstance`, and in the fragments I change the `Timber` `a(...)` logging to `d(...)`. A test should check that a new registrant sends a real timestamp and everyone else sends "0". It should also check that the two boolean fields still stringify as "true" or "false".